Two problems in the films screens. On the "now showing" list, page one loses pull-to-refresh once its films have loaded, so the user can no longer pull down to reload it. In a film's stills list, a film that has no video list (so no trailer at the top) opens the wrong picture: tapping the first still does not open that still's large image. Pull-to-refresh should stay usable after page one loads, and tapping any still should open that still, with or without a trailer.

Both faults concern the running app, so I start from what the user sees. Page one of "now showing" (FilmLeftFragment1) fills in its films, and after that its swipe_container no longer reacts to a pull. The fragment probably switches refresh off while it loads, or ties the enabled state to something that turns false after the first result, and never switches it back on. For the stills, PhotoListActivity probably assumes a trailer head row always sits above the stills and shifts the tapped position to skip it. A film with no video list has no such row, so tapping the first still picks the wrong item.

For the stills, I don't want to drop the shift everywhere. Films that do have videos still show the trailer head and need it. I'd rather take the position from whether a head row is actually present than guess from the film's data, because that stays right however the list gets built. For the fragment, refresh has to end up enabled when the load finishes, whether it succeeds or not, not only on one path.

Tests should pin down what the user sees. One test adds page one to the main activity's fl_content, waits until the first film name appears, and then checks that swipe_container is enabled. In the existing stills test I add film F005, which has no video list: open its photo list, tap item 0, and check that the large view gets f005a.jpg. The film with a trailer, checked just above it in the same test, must keep opening the right still.